When a query's total document count is unknown, the results tab keeps showing the count from whatever was displayed before, so a new query can show a stale total. An unknown total should clear the count, while paging within the same find query should keep the known total.

Right now the page loader for a FindQuery builds its QueryResult with a total of -1, meaning "unknown". The apply step copies result.getTotal() into totalCount only when it is non-negative. So -1 never clears anything, and a leftover total from an earlier query survives into a result that has no count. I can't just make the assignment unconditional on its own. Every page fetch would then wipe the known total, because the loader always reports -1.

So I'll make two changes together. The page loader passes the current totalCount through instead of -1, and apply assigns result.getTotal() every time. Paging keeps the known total, and a result that really has no count resets it to -1. The lambda reads totalCount at some later point, unlike id, which is copied into a local first. I should check whether that timing matters.

Tests should cover these cases:
- Paging forward and back keeps the total.
- A result carrying -1 after a counted query leaves totalCount at -1.
- The nav buttons and any count label handle -1 correctly.